The third add-payment screen no longer matches the reworked shared helpers and payment view model. The other add-payment fragments already use the new style, where view-model state is read and written as properties and the click, toast and permission helpers are called on their receiver with renamed parameters. This fragment still uses the old calls. It needs to be brought in line so the module builds again. Saving a payment, taking or picking a photo, the permission prompts and their texts, and the logging should all behave exactly as they do now.

Today this fragment wires its three buttons through a free `avoidDoubleClick(view, ...)` helper, passing `execute = true` only for the save button. It stores the server reply with `viewModel.setPaymentResponse(...)` and reads the chosen concepts through a `viewModel.selectedItems` property. It also asks for permissions through `uiCommunicationListener.isPermissionsGranted` using the parameter names `requestCode`, `rationale`, `permanentlyDenied` and `title`. The other add-payment fragments are moving off this style. They read `viewState`, `shouldDisplayProgressBar` and `stateMessage` as properties, assign `recyclerViewWasFilled` directly, and call `displayToast` as an extension on the activity. Fragment two already calls `viewModel.getSelectedItems()`. So this fragment is probably the last caller of the old signatures, and it will not compile once they are gone.

The fix is to update call sites only, with no change in behaviour. `avoidDoubleClick` becomes an extension on the button. Its flag is now called `hasPhoto`, and I pass it as `hasPhoto = true` on `btnGuardarPago` only, where `execute = true` was before. The photo buttons keep the default. The comment above that block stays accurate: save sends only the payment, and the image upload still happens later in `handleResponse`. I am inferring that `hasPhoto` has the same meaning as the old `execute`. I should check the helper to confirm the default and the meaning before trusting that.

In `handleResponse`, the reply becomes a plain property assignment, `viewModel.paymentResponse = pResponse.string()`. The rule in the comment still matters: `ResponseBody.string()` reads and closes the body, so it must be called exactly once. Everything after it, including the Timber line, has to keep reading the stored copy from the view model. I won't add a second `string()` call while rewriting that line. The loop in `guardarPago` and the log in `onResume` switch to `getSelectedItems()`. If that call now builds a new list instead of exposing a field, iterating it once in `guardarPago` is still fine.

The permission calls are where a silent mistake is easiest, because three of the arguments are named strings. The new names are `requestId`, `rationalMessage`, `manualConfigurationMessage` and `permissionDeniedMessage`. Each old text has to go to its matching new slot: the "ES NECESARIO…" rationale, the "DIRIJASE A AJUSTES…" settings text, and the short "Acceso a…" heading. If two of these got swapped, the code would still compile, but the user would see the wrong text in the snackbar or dialog. I'll map them one to one for both the camera request and the storage request, and keep `PERMISSION_REQUEST_CAMERA` and `PERMISSION_REQUEST_STORAGE` as the ids. The camera rationale string ends in a stray escaped quote. That is existing text, and fixing it is outside this pass.

I also need to look at other callers of the old helper signatures across the project. The drawer now points at a bidding list fragment, and the my-payments view model gained a `@set:JvmName` annotation. Those are separate edits that have to land together for the build to pass, but they don't affect this screen's logic.

For testing, the thing to pin down is that behaviour stays the same. Tapping save twice quickly should send one payment. The photo buttons should also ignore fast repeat taps. A successful response should still be stored and decoded only when it starts with "{". When permissions are denied, the rationale, settings and heading texts should appear in their proper places for both camera and gallery. An instrumented test that checks the prompt texts would catch a swapped argument. A unit test on the view model can confirm that `paymentResponse` is read back unchanged after assignment.